NoticeAdapter uses raw magic numbers where the Android framework already provides named constants. The API-level checks that decide whether ellipsizing is used compare against a bare 11. The comment popup is positioned with a bare 0 passed as its gravity. Anyone reading this code has to know what those numbers mean. The wanted outcome is that these spots read as what they mean, with no change in behaviour on any device. Other adapters and views get the same tidy-up.

In getView-style binding, NoticeAdapter checks Build.VERSION.SDK_INT < 11 in two places. The first clears the ellipsize on mTvTextContent on older devices. The second clears ellipsize on mTvLinkTitle and lifts its max line count. Otherwise both get TruncateAt.END. The comment popup is opened with showAtLocation(view, 0, x, y), where 0 is the gravity argument. Both numbers are correct, but they are opaque.

API 11 is Honeycomb, so I replace the literal with Build.VERSION_CODES.HONEYCOMB. The comparison operator stays strict-less-than, so devices at exactly 11 keep the ellipsized path. The popup's 0 becomes Gravity.NO_GRAVITY, which has the value 0. The x/y offsets from location[] and the 11 dp lift computed with DensityUtil.dip2px stay untouched, since that 11 is a dimension, not an API level. This needs an android.view.Gravity import. I prefer the framework constants over local ones because they are compile-time values with the same numbers, so the bytecode and behaviour are identical. The same sweep covers ChatAdapter's >= 11 check, AudioPlayer's >= 33 (TIRAMISU), DeptListAdapter's -1 for RelativeLayout.TRUE, and HeaderView's background colour 0 (Color.TRANSPARENT). There is nothing new to test. At most, a check on an API-11+ device and an older one should confirm that ellipsizing and popup placement look unchanged.